Several tests build AE crafting patterns by hand, each with its own nine-cell grid and its own level, so the same boilerplate is copied across test classes. A new shortcut-program test needs crafting patterns too. Building a crafting pattern from a recipe and a few items should take one call, shared by every test.

Right now NativeCraftingRuleTest.capture fills a nine-slot ItemStack array from the given cells, leaving null cells empty, and constructs an AECraftingPattern with GridFixture.DEFINITION, the recipe, the substitute flag and the test's own level. PlanningRulesTest writes the same grid out literally with trailing nulls and passes grid.level. Each test needs an AECraftingPattern import and a level just to build a pattern.

I'll give GridFixture a static level and a static crafting(recipe, substitute, cells...) helper that builds the grid the same way. The instance level field keeps pointing at that static level, so patterns and planning probably see the same object. The helper has to be static because capture in NativeCraftingRuleTest works without a GridFixture instance. capture then hands the helper's pattern to NativeCraftingRule.capture and passes its own level along as before. After that, both test files can drop the AECraftingPattern import. The existing assertions should pass unchanged. Null cells still become empty slots, and any slots past the given items stay empty.